The customer registration screen's send action has no test covering the rule that a prospect needs a minimum number of commercial references before it can be sent. I want coverage showing that when the unit requires at least one reference and the prospect has fewer, sending is refused. The user should see the "minimum references not reached" message, and the prospect should stay unsent.

validaEnvioCliente probably checks the prospect's reference count against ConstantesParametros.QUANTIDADE_MINIMA_REFERENCIAS and, when the count falls short, shows the nao_atingiu_quantidade_minima_referencia message formatted with the required amount. Nothing in ClienteCadastroActivityTest exercises that branch. The existing tests only show references being saved for a CNPJ. I'll add one test that raises the minimum to 1L, opens the registration screen for a locally created prospect with no references, clicks cliente_cadastro_menu_enviar, and checks two things. The dialog text must equal the formatted string with "1". The reloaded record's status must still be "N".

Because the minimum is a mutable static, setting it in one test leaks into every other test in the class. So I reset it to 0L in a finally block rather than relying on test order. I'm assuming 0 is the default the other tests depend on, which I still need to confirm. The status check matters: it pins down that the prospect is not sent, which the dialog alone doesn't prove. I'll use the existing helpers (clienteLocal, abreCadastro, mensagemDialogo, recarrega) and import ConstantesParametros. No production code changes.